The home mall screen still calls the special-sale adapter, the pull-to-refresh layout, the argument bundler and the sale banner through short, unclear method names. Nobody can tell what these calls do from reading them, and they do not line up with the readable library methods that the rest of the app is switching to. I want this screen to use the libraries' normal, descriptive API while behaving exactly as before. That means the same countdown row updates, the same auto-refresh when the screen becomes visible and the same stop when loading finishes. The banner keeps its 3000 ms auto-loop and each tab keeps receiving its "id" argument.

Right now the fragment uses opaque names throughout. The tick handler loops up to `specialSaleAdapter.x().size()` and calls `notifyItemChanged(i, tickCount)` for each row. `onVisible` calls `rlRefresh.k()`, and `complete` calls `rlRefresh.r()`. The sale list goes in through `s0(specialSaleBeans)`. Each tab's id is stored with `bundle.b("id", ...)`. The banner interval is set with `setDelayTime(3000)`. From how they are used, `x()` is the adapter's backing list, `k()` starts an auto refresh, `r()` ends the refresh, `s0` replaces the adapter contents and `b` puts an int into the bundle.

I'm replacing these with the named methods: `getData`, `autoRefresh`, `finishRefresh`, `setList` and `putInt`. For the banner I'm using `setLoopTime`, which sets the auto-loop interval. This keeps the fragment consistent with the other screens being moved at the same time. `MyOrderFragment` and `MyPostActivity` already switch to `getData`, `setList`, `autoRefresh` and the shared `PageLoader`. I could wrap these calls in a local helper instead, but that would hide the library API behind one more layer with no real gain. Calling the library methods directly is clearer.

Some edge cases need checking. `putInt` only fits if `getId()` on the tab bean returns an int, so I need to confirm the type. `MallProductFragment` should also still read "id" as an int. I need to make sure `setLoopTime` really is the page-advance interval on this banner version and not an animation duration; otherwise the 3000 ms meaning would quietly change. Refresh behaviour stays as it is, with every `onVisible` triggering a refresh. Other adapters and screens need the same renames, and imports probably need updating where the paging helper's package changes. Tests should check four things: each tick re-binds every special-sale row with the current count, the refresh indicator stops in `complete`, each tab fragment gets its int id, and the banner advances every 3000 ms.